The analytics timestamp class is called `Message2`, which says nothing about what it holds: when an event happened and the playback position at that time. Anyone reading the message queue or listener callbacks has to open the class to learn that. Give it a descriptive name everywhere it is used.

`MessageQueue` creates one of these objects in `obtain()` and stamps it with `SystemClock.elapsedRealtime()`. `send()` then stores it in the `eventTimes` SparseArray under the event's code and appends the `QueuedEvent`. The class's own doc comment says it records when an analytics event happened, with the elapsed real time and the playback position. Every callback in `PlaybackAnalyticsListener` that takes this type already names its parameter `eventTime`, so the type name `Message2` is the only part that is unclear. Renaming it to `EventTime` makes the type match how it is used.

The change is a pure rename with no change in behaviour. The fields stay the same: `realtimeMs` and `currentPlaybackPositionMs`. The rename reaches `MessageQueue`, `ListenerEvents`, `QueuedEvent`, `TaskRunnable`, the listener interface and the casts in `DispatchingCallback`. Any other user of the type probably needs the same update. No new test is needed beyond the build compiling and the existing dispatch paths still passing.